The attachment layout on the post detail screen is full of casts the compiler and IDE flag as redundant. Every view lookup is cast to the type it is assigned to, and the byte-size formatter casts the size to int before appending it. These warnings bury real problems in the lint report and make the code noisier to read. The cast in the formatter could also cut off a large value. I want this class, and the long-content posting screen touched alongside it, free of redundant casts. Behaviour and the text shown to users must stay the same.

Right now the constructor casts the result of looking up R.id.loading to ProgressBar. Both attachment-description methods cast each lookup on attachmentlayoutV to TextView or FrescoImageView before assigning it to a variable of exactly that type. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing and the IDE marks each as redundant. I can drop them and let inference pick the type. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, so runtime behaviour does not change.

The byte-size formatter is the one spot where the cast is not purely cosmetic. It appends (int) size followed by "B". size is probably a long, like the locals in showAttachmentDes. Appending the long directly gives the same digits whenever the value fits in an int, and this branch very likely only handles small byte counts. Removing the cast also means a value outside int range would print correctly instead of wrapping. I still need to check the enclosing condition to confirm which sizes reach this branch. The 0B branch just above stays as it is.

I am deliberately not touching the inline casts that exist to reach a subtype method. One example is casting the result of item1.findViewById(R.id.name) to TextView to call setText. The companion cleanup in the long-content post activity follows the same rule. It removes casts only where the member used, such as setVisibility, itemView or the JSON value put into the map, is already available on the uncast type, or where the assignment target already fixes the type, as with the BubbleLayout lookup. Where a cast still selects an overload or method, it stays.

There is nothing new to test functionally. A useful check is that the size string for a few small byte counts still reads like "512B", and that 0 still gives "0B". Beyond that, the module should build with the redundant-cast warnings gone for this class and the attachment panel should render as before.